The "go enable recording" button in the recording overlay of the trip safe-guarantee dialog still requests microphone permission through the old permission helper. Other dialogs now use the newer permission entry point. This dialog should do the same, so permission requests behave consistently and the old helper can be retired.

Right now onPermissionRequestClick builds a request through the older c_2 chain from the permission package, a(this).a().a().a { ... }.b(), and calls onPermissionResult inside it. The chain depends on that older helper, while SuggestOpenRecordDialog is moving to the platform package's d.a entry point with a g callback. I'll take the same shape here: pass requireContext() and an object implementing g whose a() calls onPermissionResult. That keeps the two dialogs matching, and it drops this file's use of c_2. Whether anything else still needs c_2 remains to be checked.

requireContext() throws if the dialog is detached. The handler only runs from a click on a visible view, so that should be fine. trackFloatClick with buttonname "1" still fires as before. I also need to confirm that the g callback's a() fires on the same outcome the old lambda handled. A test should pin down that tapping the button reaches onPermissionResult once the permission is granted, and still records the click.